The screens each call the shared `yazi` text helper with a different name for the bold flag and the top-spacing argument (`bold`/`margin`, `padT`, `padTop`, `ustBosluk`). Callers should all use one consistent, Turkish-named pair of arguments, so the screens compile against a single shared helper.

The photo card setup in `fotoKartiKur` passes `bold = true` and `margin = 2` / `margin = 6` to `yazi`. Other screens use `padT`, `padTop` or `ustBosluk` for what is probably the same top spacing. The shared helper is now one `Context.yazi` whose parameters are `kalin` and `ust`. There `ust` becomes top padding in dp, not a margin. That means these named arguments no longer match, and every call site has to move to `kalin` and `ust`. Keeping per-screen aliases would only preserve the inconsistency.

The name `margin` suggested a layout margin. The helper applies the value with `setPadding(0, ust.dp, 0, 0)`, so the visible gap should look much the same, but the photo hint and the counter text now get inner top padding. The `fotoSay` counter starts as an empty string and still carries its 6 dp padding. Other call sites still need a check for remaining old argument names. A build is the real test, plus a quick look that the photo card's spacing and the bold title and counter are unchanged.